The meter-reading DAO accessors in the housekeeper db package are being renamed from get-style functions to plain properties, `meterMeterReadingTaskDao` and `meterMeterReadingTaskItemDao`. MeterReadingUploadFileWorker still imports and calls the old `getMeterMeterReadingTaskDao()` and `getMeterMeterReadingTaskItemDao()` functions. It needs to use the new property names so the project keeps compiling and the upload worker behaves exactly as it does now.

Right now `doWork()` builds `MeterReadingTaskRepo` and `MeterReadingTaskItemRepo` on every run by calling `getMeterMeterReadingTaskDao()` and `getMeterMeterReadingTaskItemDao()` from the db package. Those accessors are turning into properties named `meterMeterReadingTaskDao` and `meterMeterReadingTaskItemDao`. Once that happens, both the imports and the call sites in this worker stop resolving. The fix is mechanical: import the properties and pass them straight to the repo constructors. `MeterCacheUseCase` is still built from the two repos as before. I could keep deprecated wrapper functions under the old names instead, but that leaves two ways to reach the same DAO. Updating the callers keeps one idiom.

I'm assuming the properties return the same DAO instances the old functions did. I should confirm in the db package that nothing about caching or lazy initialisation changed. Whether the old functions opened or cached the database per call is the part that still needs a look. MeterReadingUploadFileWorkerV2 needs the same edit. Other users of the old names elsewhere in the project also need updating, probably found by searching the old names. The build itself is the main check. A worker test that runs `doWork()` against a test database would confirm the repos still get working DAOs.